The binding classes for our list, item and option layouts, such as NovelListBinding, name their static layout tables with a leading dollar sign (`$sIncludes` and `$sViewsWithIds`). That breaks ordinary Java naming conventions and tends to be flagged by style checks. It also makes the fields awkward to read and search for. The fields should use plain names in every binding class alike. Each binding must keep mapping exactly the same views to the same slots.

Each binding class declares two public static final fields. One is an included-layouts table that is always null. The other is a SparseIntArray that the static initializer fills with view ids and slot indexes. NovelListBinding, for example, maps five ids to slots 1 through 5, and SimpleLinearBinding and QuestionnaireOptionBinding3 leave the table null. The two-argument constructor passes both fields to mapBindings along with the slot count. The only problem is the names. A leading `$` is legal Java, but it is conventionally kept out of hand-written identifiers, and why these fields carry it is unclear. So I rename them to `sIncludes` and `sViewsWithIds`. That is the usual static-field style and keeps the familiar `s` prefix. I am not moving to constant-style upper case, because that would make these classes differ from one another for no gain.

The rename has to be consistent in every binding class at once: NovelListBinding, ListWithTitleBinding, MineAdviceItemBinding2, SimpleLinearBinding, QuestionnaireOptionBinding3 and BrilliantReplyItemBinding3. Within each class it must cover the declaration, the constructor call and every put in the static block. The fields are public, so other code could probably read them, and I still need to search the project for outside references. Nothing about the values changes: slot counts, ids, indexes and the null tables stay exactly as they are. A test should inflate each layout and check that every mapped view lands in its expected slot. For the classes with a null table, it should check that the root still binds.